Every test that needs a player to answer the permission prompt has to drive the prompt by hand. It has to find the started activity, build it under Robolectric, read the requested permission, grant it if needed, deliver the result and then pause and stop it. The permission module's tests do this, and the location module's tests copy the same steps. That means the location tests depend on the permission activity's internals. Test authors want one shared way to say "the player granted or denied this permission". The permission tests must still confirm that the reply is sent only when the prompt's activity stops while finishing, not earlier.

Today `answerPrompt` in `PGPermissionTest` takes a `PackageManager` int and runs the full prompt sequence itself:
- It takes `nextStartedActivity` and asserts it is `PGPermissionActivity`, then builds it with `Robolectric.buildActivity(...).setup()`.
- It checks the content view and reads `lastRequestedPermission`, asserting it is only `ACCESS_COARSE_LOCATION`.
- On a grant it calls `grantPermissions`, then calls `onRequestPermissionsResult`.
- It asserts that the activity is finishing and that there is no reply yet, then runs `pause().stop()` and asserts exactly one `permissionResult` reply.

`PGLocationTest` has a near copy, `answerPermissionPrompt`, and imports `PGPermissionActivity` to do it. It also has a separate `latLongIsFetchedAndReplied` test that grants the permission up front. That test overlaps `missingPermissionIsAskedAndTheRequestGoesOnWhenGranted`.

The need is a single entry point, `PermissionPrompt.answer(permission, grant)`, that both modules call. Then only the permission module knows how its prompt activity is started and answered. I am not building a fake of the module, because the point of these tests is to go through the real activity and its request/result path. The helper hides the same steps; it does not skip them. Where the helper lives, so that the location test source set can reach it, still needs a look when I wire it up.

Hiding the controller costs the permission test its direct view of the activity. Yet the one property it cares about is that the reply waits until the finishing activity stops. I keep that check with an `Application.ActivityLifecycleCallbacks` registered on `app` before answering. In `onActivityPaused` it records whether the activity is finishing and `caller.replies` is still empty. After `answer` returns, I assert that flag and that `caller.replies.single()` is a `permissionResult`. A reply sent at result time, or a missing or doubled reply, still fails. The flag is overwritten on each pause, so the last pause decides. That is the pause right before the stop. The content-view assertion goes away; it said little beyond "setup ran". I leave the callback registered because each test probably gets a fresh application. The helper should switch `answerPrompt` to a Boolean `grant`, and the two callers become `grant = true` and `grant = false`.

In `PGLocationTest` I drop the local helper, the `PGPermissionActivity` import and the now unused `PackageManager` import. I fold the latitude and longitude checks into the missing-permission test, which now posts `latlong`, answers with a grant and checks both coordinates. The pre-granted variant goes, since the prompt path covers the same reply. `deniedPermissionIsRepliedAsError` just calls the helper with `grant = false`.

The tests should pin down several things:
- A grant replies `isSuccess` with the result.
- A denial replies `HARD_DENIED`.
- The reply comes only after the finishing prompt activity stops.
- In the location module, a granted prompt resumes the original request.
- In the location module, a denied prompt yields `LOCATION_PERMISSION_ERROR`.